NumberSpec.hashCode calls ListFormatter.hashString and ListFormatter.hashBoolean, but those helper names do not match the ones the other model classes now use (h and i). NumberSpec needs to call the same ListFormatter helpers so the project builds and its hash stays consistent with equals.

NumberSpec.hashCode seeds the chain with Double.hashCode(value) times 31. It then folds in unit, tolerancePct, toleranceAbs, alternatives, acceptUnits, signed and label with multiplier 31. It adds Double.hashCode(marks) last without a multiplier. The string and boolean steps still go through ListFormatter.hashString and ListFormatter.hashBoolean. PracticeRecord, RoutineSetupState, TestCardInfo, StudyTask, Test and Track are moving to ListFormatter.h for strings and ListFormatter.i for booleans, with B for ints. So the old names are probably no longer how ListFormatter exposes these helpers, and this class would fail to compile.

I only swap the two call names. The argument order of (running value, 31, field) stays as it is, and so does the fold order. hashDouble keeps its name here, as it does in the other classes, so I leave it alone. I still need to check that h and i take their parameters in the same order as the old helpers. If they do, hash values are unchanged. A test should pin down that equal NumberSpec instances hash equally, and that changing unit, signed or label changes the result.